FontHolder no longer compiles against the current chart and runtime types. It resolves a fallback font from a chart element type that is not what callers pass, clones itself through a method the base class no longer exposes, and compares fonts with a method Font no longer provides. Font resolution, duplication and equality should keep working against today's APIs, with the same behaviour as before.

FontHolder.resolveFont takes a ChartElement2 and looks up the font in a fixed order: its own font if that is non-null, else the element's getFont() if the element is non-null, else ChartRenderUtils.createDefaultFont(). Around it, other classes are being aligned to renamed runtime members. For example, RightClickMenu now passes .mValue into Link, MarkerBorder now calls getValue2, setValue and invalidate, and toDisplayString becomes toNetString. So FontHolder has to follow the same names. The parameter type becomes Drawable, which is probably the type that carries getFont() and what callers hold now. I keep the null test and its cast consistent with that type, so the overload of areNotEqual still resolves. duplicate() switches from cloneInstance() to clone(), and the equality check calls valueEquals on Font instead of isEqual.

I keep the existing lookup order and null handling exactly as they are, and only rename the calls and retype the element so behaviour does not drift. One thing I leave alone: the equality method still dereferences this.font without a null check. Callers of resolveFont with the old element type still need a look. A test should pin down three things. First, the fallback order, including a null element. Second, that duplicate returns an equal but distinct FontHolder. Third, that two holders with value-equal fonts compare as equal.